The Robolectric test launcher can't reliably drive screens once the video player is up. The player keeps requesting frame after frame, so the main looper never goes idle and tests hang or misbehave. Tests need frames to arrive at a device-like pace, and idling needs to track real time.

Launcher resets per-process state such as AdSplashActivity.m_bAllBaseInited before each start. Its idle(seconds) helper runs the main looper in 100 ms slices, but it only sleeps 10 ms of wall time per slice. So the looper's clock runs roughly ten times faster than real time. The player posts a new frame callback from each frame. Robolectric's choreographer, when not paused, delivers frames immediately, so the looper keeps finding fresh work and never reaches idle. Background threads also fall behind the fast looper clock.

I'll pause ShadowChoreographer at the point where Launcher sets up a fresh process, so frames only arrive as looper time advances, as vsync does on a device. I'll also make idle sleep 100 ms per 100 ms slice, so the looper clock and real time stay in step. This makes each idle(n) take about n seconds, which is slower but honest. The new network and VIP tests pause the choreographer themselves too. A test should pin down that a flow through the player screen returns from idle and still sees its toasts and dialogs.